The user-detail and add-user screens are hard to read. They contain a redundant cast on the parcelable extra and a callback parameter misnamed `taskId` when it holds a request. Errors are compared against a bare `0`, booleans are written as ternaries, and names are vague. Clean this up without changing behaviour.

In DetailUserActivity, `getParcelableExtra("user")` is cast to `TalkDatabaseHelper.User`. The generic return type already infers that, so I drop the cast. `onSubmit` calls its first parameter `taskId`, but it is a `Client.Req`, so I rename it to `req` to match AddUserActivity. The error guard checks `res.err!=0`. I compare against `Client.ERR_SUCCESS` instead, which makes the intent explicit; this keeps behaviour only if that constant is 0, so I need to confirm its value. The favorite toggle `user.favorite==1?false:true` becomes `user.favorite!=1`, which is the same for every value, including values other than 0 or 1. The comment saying the user extra must be present stays true, because nothing adds a null check.

AddUserActivity needs the same cleanup. It needs an import of `Client` for the error constant. The vague locals `folded`, `add_user`, `value` and `userImg` get descriptive names. The magic `2` passed to `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which the comment already identified. No logic should move. A regression check should confirm that favoriting flips between 1 and 0, and that a nonzero `err` still returns early from `onSubmit`.